The screen activity, along with the charge dialog, still explicitly casts the results of `findViewById` to `TextView`, `ProgressBar` and `ImageButton`. These casts are redundant clutter that lint flags on current SDKs. The view lookups should read cleanly without them, and behaviour should stay the same.

In `ScreenActivity`, `onCreate` looks up `batteryText`, `batteryProgressBar` and the unlock `TextView` by id, and casts each one by hand. Since API 26, `findViewById` is generic and infers its return type from the target, so the casts are noise and lint warns about them. `ChargeDialog` has the same pattern for its text views and image buttons, and it also spells out `android.view.View.OnClickListener` in full even though `View.OnTouchListener` is already used in its body. I tidy both files together.

Dropping the casts only compiles if the project's compileSdk is at least 26, so I probably need to check the build config. Runtime behaviour does not change: a mismatched view type still fails at the point of assignment, just as the explicit cast did. A separate test adds little here. Building the project and opening the lock screen, then checking that the battery views and the unlock click still work, is enough.